The loyalty card's docs disagree about where its links go. They say a completed card's button and the sheet's terms link go "to the offers", and the sheet content says "to the stores". Both actually open the vouchers. The descriptions should say so, so readers aren't misled.

In LoyaltyFeatureSheets, the KDoc on the card function says a completed card's button ([onVouchers]) "goes to the offers". The loyaltyCardSheet doc says the same about [onTerms]. The companion sheet content describes [onTermsClick] as going "to the stores", and its TextButton uses the loyalty_sheet_discover label. The onVouchers callback name points at vouchers, so the wording is stale. The fix is to say "opens the vouchers" in both docs here. The behaviour is not touched. Renaming the parameters would ripple into every caller for no gain.

Alongside this, the sheet content's doc and the TextButton label probably move to a vouchers string (loyalty_sheet_vouchers), which needs to exist in resources. A Robolectric test in ProfileTabTest pins this down. It sets up a full card with max_points 1, redeems one order, and taps the enter_coupon_code button on the profile. It then asserts that VoucherActivity starts, after draining the activities started earlier.